The song like and library actions in the database query action upsert the song unchanged. It gets converted through two conversion helpers that don't flip any state, so tapping like or add-to-library never changes anything. Each action should flip its own flag and persist that.

In DatabaseQueryAction.c, the AppDatabase is cast from the argument and the code switches on queryType. Case 0 upserts this.repository.song.toSongEntity(), and every other value upserts toSongEntityCopy(). Neither name suggests a toggle. So the stored like or library state is probably just rewritten as it already was, and the user's tap does nothing. The comment makes the dispatch clear: only 0 is special, and anything else, not just 1, takes the second path.

I want the song itself to produce the updated entity. The like branch should get toggleLike() and the default branch toggleLibrary(). I will keep the existing switch shape and the dao.upsert call, and update the comment to match. Those two methods need to exist on the song type, and any other callers of the old conversions still need a look. A test should check that queryType 0 flips only the like state, and that 1 and other values flip only the library state. Calling twice should restore the original.